The file browser decides what is a video by the text after the first dot, and matches it loosely against "mp4". So "my.clip.MP4" is hidden, while "a.4" or "b.m" are listed as videos. Only real mp4 files, in any letter case, should be listed.

Today `sortDirectoriesFirst` splits the name on dots and takes element 1, the part after the first dot. A name with no dot throws, and the catch drops that file. The kept test is `videoExtension.contains(ext)`, a substring check, so any fragment of "mp4" passes, such as "m", "4" or "mp". A multi-dot name like "my.clip.MP4" yields "clip" and fails. So does an upper-case extension. I'll take the last element of the split, and only when the split has more than one part. Then a name with no dot leaves `ext` null. That null fails `equalsIgnoreCase`, and any exception is still caught, so the file is dropped on purpose rather than by accident. I'll update the doc comment to say this.

I'm choosing equality ignoring case rather than lower-casing and calling `contains` again, because `contains` is the root of the false matches. The video pager's filter is being made case-insensitive at the same time, so both screens agree that "clip.MP4" is a video. Tests should pin three things. A subfolder holding "my.clip.MP4" lists it. A folder holding only "a.4" and "b.m" shows the no-files text. Directories still come first.